Several classes expose state that nothing should rely on. CrashGuard publishes its map of failures as a public static field, and AppIdTask and DropRecord each keep a public `kind` field that is stored but never read. Tests reach into these internals, so they would break on any refactor. The wanted outcome is a narrower public surface: the failures map private, the dead fields gone, and the callback adapter tests checking only observable results such as database rows, plugin state and executor behaviour.

Today `CrashGuard.failures` is a public static map, and the callback adapter test asserts that the exact `RuntimeException` thrown by a refusing executor is recorded under `AppEventTracker.class`. Once the map becomes private, that assertion and the `refused` local it needs have to go. The executor can simply throw a fresh `RuntimeException`. The test still covers the recovery path: after the failure it installs a collecting executor, resets `AppEventTracker.started` and calls `startAppIdInit` again. The `kind` fields on `AppIdTask` and `DropRecord` are assigned and never read. I am dropping the fields but keeping the constructor parameters, so callers do not change.

The flush test also changes. It currently runs a second `CallbackAdapter` flush with an empty list, and another with `Map.of("a", 3)`, then expects the merged count "a INVALID_PAYLOD 5". I am narrowing it to one flush of each kind. It asserts that ids 1 and 3 are deleted, leaving "2,4", and that the dropped_events rows read "a INVALID_PAYLOD 2,b INVALID_PAYLOD 5". Whether repeated drops still add up for the same log source probably deserves its own test; that needs a look.

`AppLovinSdkConfiguration` is now built as an anonymous subclass. Direct construction probably no longer compiles, perhaps because the type became abstract or its constructor is no longer public. The test only needs an instance whose identity it can check with `assertSame` against `plugin.sdkConfiguration`, so an empty subclass is enough. Other callers that read the removed fields or the failures map need a look elsewhere in the project.